Several Compose layout helpers, including the skeleton preview layouts, declare their locals with hard-to-read internal types: the column measure policy from `z_2.a` is typed `a0_2`, and the fill modifier `b3_2.c` is typed `m0_2`. These names say nothing about what the values are. They also tie the code to classes that have no reason to be referenced directly. I want these locals typed by what they actually are, a measure policy and a modifier, in this file and in the sibling screens built the same way. Readability and robustness should improve, and rendering must stay exactly the same.

Each preview function in `LayoutPreviews` builds a column by hand against the composer. It computes a measure policy with `z_2.a(...)` and stores it in a local typed `a0_2`. Then it takes the composite key hash and the current composition-local map, materializes the modifier, and emits the node. In `screenPreview` the starting modifier is `b3_2.c`, held in a local typed `m0_2`, which is then passed to `BackgroundModifiers.background`. The arguments differ per column: `i_2.c` or `i_2.e` or `i_2.g(8)`, `b.m` or `b.n`, and flags 0, 6 or 54.

What these locals hold is clear from how they are used. `m0_2` goes straight into a parameter that `background` treats as a modifier, so it must be a `Modifier`. The value from `z_2.a` serves as the column's measure policy. The class names `a0_2` and `m0_2` are unclear and carry no meaning for a reader. Naming them also makes this file depend on those particular classes, although all the code needs is the general contract. So the fix is to declare the locals as `androidx.compose.ui.layout.MeasurePolicy` and `Modifier`. That type is probably already imported here, since `backgroundModifier` and `paddedModifier` use it. Then I drop the now-unused `a0_2` and `m0_2` imports and add the `MeasurePolicy` import.

I considered leaving the concrete types and only adding comments, but that keeps the coupling and the noise. Java's `var` would also remove the imports, but it hides the type completely and depends on the project's language level, which I haven't confirmed. Widening to the interface type documents intent, and the value and the calls stay exactly the same. Nothing that runs is touched, including the hash computation, the flags, and the order of calls. Only the static type of two locals changes.

The risk is in later uses of these locals. If any code after the declaration calls a member that exists only on `a0_2` or `m0_2`, or passes the local to a parameter that demands the concrete type, the widened declaration stops compiling. So I still need to check every use of `columnMeasurePolicy` and `layoutScope` in each function body. I also have to confirm that `z_2.a` returns something assignable to `MeasurePolicy`. It is probably declared as `a0_2` implementing that interface, but I'll verify rather than assume. The imports of `b3_2`, `z_2`, `i_2` and `j2_2` must stay, because those classes are still referenced.

The same pattern is repeated in other composables, and they should change together so the code base is consistent. `ContentBoxKt`, `PlaceholderScreenKt`, `SkeletonPlaceholderKt`, `DestinationHeaderKt` and `ScreenContent` all declare `m0_2` or `a0_2` locals the same way. `ScreenContent` also has a row whose measure policy from `v2_2.a` is typed `x2_2`, which gets the same treatment, and its `x2_2` import goes away. Each file needs its stale imports removed so no unused references to those classes linger. I'll also search for any remaining declarations of these types elsewhere.

Since the behavior should not change at all, the main check is that everything compiles with the new declarations. Beyond that, a screenshot or layout test on `screenPreview` and the other skeleton layouts should pin down the output. The same columns should appear, with the same spacing and alignment, and the same backgrounds and padding as before. That confirms the measure policies and modifiers reach the node untouched.